The help screens' preference lookups wrap each findPreference result in an explicit cast to Preference. The method already returns a Preference, so the cast is redundant and draws IDE/lint warnings. Clean these lookups up in the list help and main help fragments without changing behavior.

In ListHelpFragment, each of the five help entries (adding, removing, loading, saving and creating lists) is fetched with findPreference using a string resource key, and every result is cast to Preference. HelpFragment does the same for its list and ndie entries. findPreference already returns Preference, so the cast does nothing at compile time or run time and is only noise that the tooling flags. I drop the casts and keep the declared type as Preference.

Behavior stays the same. A key that does not match the XML still produces null, as the existing comment warns. The click listeners attached right after the lookup are left alone. Adding null guards here would be a separate change, so I'm not doing it. Since the change is purely syntactic, no new test is needed beyond confirming the code compiles and the help screens still open their sub-screens when tapped.